The hand-written ButterKnife binding classes, starting with MyBillActivity_ViewBinding, still point at annotations and helpers with unclear names: androidx.annotation.d1 and i_2, and butterknife.c.c_2 and g_2, called as g_2.f, g_2.e and g_2.c. These names probably do not resolve against the published AndroidX and ButterKnife libraries. They also hide what each call does, whether it is a required-view lookup, a cast, or a debounced click handler. The bindings should use the libraries' real public names, so they build against normal dependencies and can be read and kept up, with the same runtime behaviour.

Right now the MyBillActivity_ViewBinding constructors carry a @d1 annotation, and unbind carries @i_2. The constructor binds mRecyclerView, mRefreshLayout and multiStateView through g_2.f, which takes a source, an id, a description and a class. The two clickable TextViews, mMonthIncomeTv and mTotalIncomeTv, follow a different path. Each is first fetched with g_2.e, then cast with g_2.c, and then given an anonymous c_2 whose doClick forwards to target.onViewClicked. The found views are kept in mMonthIncomeView and mTotalIncomeView, probably so unbind can detach the listeners. The call shapes line up closely with ButterKnife's runtime helpers. The four-argument find-and-cast is findRequiredViewAsType. The three-argument find whose message names both field and method is findRequiredView. The cast of an already-found view is castView. An abstract listener with doClick is DebouncingOnClickListener. The constructor and unbind annotations are UiThread and CallSuper.

The root issue is just naming. Nothing in the binding logic is wrong, but the references point at symbols the real libraries probably don't export under these names, and they read as noise. I could add local shim classes called g_2 and c_2 that delegate, which would compile with less churn. But that keeps the unreadable names and adds a layer nobody needs. I could also drop ButterKnife and call findViewById directly. That would change behaviour, though: it would lose the required-view checks with their descriptive messages and the click debouncing, and it would touch every activity. Switching to the real imports keeps the semantics exactly the same and is the smallest honest fix.

I need to keep the arguments byte-for-byte. That covers the ids, the description strings such as "field 'mMonthIncomeTv' and method 'onViewClicked'" (which show up in error messages), and the target class passed to each lookup. The find-then-cast order for the clickable views has to stay, so the same View instance goes both into the field and into the listener holder. The constructor that takes only the target still delegates with target.getWindow().getDecorView(). The unbind body, which throws "Bindings already cleared." when target is null, keeps its logic and only changes its annotation. I still need to look at the rest of unbind to confirm it clears the fields and listeners the way it did before.

This pattern repeats elsewhere: SchoolFragment_ViewBinding, CouponListActivity_ViewBinding and EveryDayWelfareActivity_ViewBinding need the same substitution, including the bindings that are method-only, such as mScannerImg. Other binding classes probably do too. Afterwards I should search the project for any leftover imports of butterknife.c or androidx.annotation.d1 and i_2. I also need to check that the build depends on ButterKnife and androidx.annotation artifacts that really expose these internal helpers.

For tests, compiling cleanly is the first gate. Beyond that, an instrumented test should inflate MyBillActivity and assert that every bound field is non-null and of the right type. It should check that clicking mMonthIncomeTv and mTotalIncomeTv calls onViewClicked with the clicked view. It should check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. A further check could be that two immediate clicks probably reach onViewClicked only once, which pins down the debouncing.